Passing notification data to the detail and edit screens still uses explicit `as Parcelable` casts, plus a comment explaining them. They now look redundant, add noise and likely compiler or lint warnings. We want the plain call, with the same Parcelable extra delivered as before.

Right now, in the edit branch of `NotificationDetailActivity`, `notificationData` is cast to `Parcelable` before `intent.putExtra(PARAM_NOTIFICATION_DATA, ...)`. A comment says the cast picks the Parcelable overload. That only matters when the compiler can't choose between the overloads on its own, for example when the type is both `Parcelable` and `Serializable`. I expect `NotificationData` now resolves to the Parcelable overload without help, so the cast does nothing. I still need to confirm that it doesn't also implement `Serializable`. If it does, dropping the cast is ambiguous at best, and at worst the value is quietly sent as a Serializable.

The same pattern appears in `NotificationsFragment.openDetail`, so I'll remove both casts and both unused `android.os.Parcelable` imports together rather than keep a cast "for safety". Whatever code reads `PARAM_NOTIFICATION_DATA` on the receiving screens probably reads it as a Parcelable, and that should be checked. A test should open a notification from the list and then edit it, and confirm the full data arrives on both screens.